In GameInfo, two string arrays have misleading names. The array of skill effect descriptions is called weaponDescriptions, and the general loading-screen hints are called itemTips. Anyone reading the skill panel or the load screen is pointed toward weapons and items that have nothing to do with this data. The names should say what the arrays actually hold.

GameInfo holds a table of skill effect texts, such as "魔气成刀…造成600%的伤害", under the name weaponDescriptions. The skill detail panel in Panels indexes it with unitId - 1, right beside skillNames. The general gameplay hints, like "不同的装备穿上后有不同的样子", live in itemTips, and GameLoadScreen picks one at random. Neither name fits its contents. I'm renaming them to skillDescriptions and tips. The array contents and their order stay the same, so the indexing behaviour doesn't change.

Because these are public static final fields, every reference has to move with them. That includes Panels.show, its class javadoc, and the random pick in GameLoadScreen plus the comment above it about staying below the length. Other files change too, so I still need to search the project for any remaining uses of the old names and compile to catch them. A test only needs to confirm that the skill panel still shows the right description for a unit and that the load screen still picks a valid tip.